The cart screen has no check on editing a line in place. A shopper who taps plus or minus on a cart row should see that line's quantity and the subtotal change straight away. Taking the last unit off the only line should leave the stored cart empty and close the cart screen. Without this, a broken stepper or a cart left open and empty could go unnoticed.

The existing cart tests open the cart through openCart and read prices with priceOf, for example a 50.00 subtotal and a 10.00 delivery fee. None of them touches the per-row stepper buttons. I want one test that walks a single line through plus, minus and a final minus. Opening with quantity 1 keeps the arithmetic easy to read: after btnPlus the subtotal should be 50.00, and after btnMinus it should be back to 25.00. At that point the activity must not be finishing, because the line still holds one unit. One more btnMinus should clear LocalDataStore.getMenuItems() and leave the cart finishing.

The rows exist only once the RecyclerView has been measured and laid out. So I first wait with Backend.idleUntil for the adapter to report items. Then I reuse the layOut helper from jobs.browse instead of copying the manual measure and layout code, since other screen tests probably rely on it already. A small local tap function does the repeated work: it takes child 0, clicks the button by id, and idles the main looper so totals and finishing are settled before each assertion. The main edge case is the empty cart. The test should check both the stored data and the closing of the screen, not the price text alone.